PersistedEnumState and its sibling enum-state classes each use their own copies of the list-state interface, the preferences repository type, the background save job and the setter lambda. As a result, they cannot be handed to code that expects the project's shared state and repository types. PersistedEnumState should use the shared contract, repository and enum-saving job so that every enum setting behaves the same way and needs maintenance in only one place.

Today PersistedEnumState implements runtime.ListState and holds a prefs.PlayerRepository. Its accessors are component1, which reads the enum from source, and component2, which returns ValueLambda(25, this). setValue launches a PersistEnumJob in scope through U5.G_2.C and returns without waiting. The sibling classes (EnumStateWithScope, PersistedEnumStateAlt, EnumPreferenceStateAlt, EnumSettingState) repeat this pattern, but each has its own job class, and setter classes and accessor names differ between some of them. I am moving all of them to the shared S.Y_2 interface and the C1.d_2 repository. I will not write yet another per-class adapter. The shared interface names its accessors f and a, so component1 and component2 become those, and the bodies stay as they are. The per-class job becomes one shared store task with the same constructor arguments. The setter becomes bindings.SetterLambdas, and it keeps this class's kind, 25, so dispatch inside the shared lambda still reaches this state.

Other code probably constructs PersistedEnumState with the old types, so those call sites still need a look, and so does removing PersistEnumJob and ValueLambda if nothing else uses them. The stale "runtime.ListState" comments on the overrides should be corrected. A test should pin down three things. First, f returns source's current enum. Second, a returns a setter of kind 25 bound to this instance. Third, setValue rejects null and launches the store task with the same context, preferences and value.